The intent-handling code in package app.payment.intent works against a separate set of app-local model types (intents, session, initialization modes). These duplicate the Stripe SDK's own models and have to be mapped back and forth. The code should work directly with the SDK's intent, session and session-params models so the duplication and the translation go away.

Right now this file imports DeferredIntentInit, DeferredPaymentMode, DeferredSetupMode, ElementsSession, InitializationMode, IntentModel, PaymentIntent, PaymentIntentInit, SetupIntent and SetupIntentInit from app.payment.model. Each of these has a counterpart in com.stripe.android.model: ElementsSessionParams and its DeferredIntentType, PaymentIntentType and SetupIntentType, DeferredIntentParams.Mode.Payment and Setup, StripeIntent, PaymentIntent, SetupIntent and ElementsSession. I want to point the file at the SDK types. Renaming every use in the body would make a much bigger edit, so I import with aliases and keep the old names. That keeps the body mostly untouched. I also pull in RealElementsSessionRepository as RefreshContext, which the refresh path probably needs.

The risk is that the aliases hide shape differences. The SDK types probably don't share the local types' constructors, property names or sealed-class layout. So every constructor call, `when` branch and field access in this file still needs a look, and so do callers in other files that pass in app.payment.model values. Those callers will probably also have to move to the SDK types. Tests should pin down that payment, setup and deferred (payment and setup mode) initialization each still resolve to the right intent and session handling after the switch.